The quiz dialog rendering code declares several locals with loose or framework-level types even though the values come from the project's own composition modules. The empty-slot sentinel is held as a plain Object, the node factory and key-hash setter as generic function interfaces, text styles and the modifier companion through the androidx types, and the node companion through the androidx node class. The imports also repeat Function0. Related UI files are moving to the project's own types at the same time. This file should do the same, compile against them, and render exactly as it does now.

Both entry points, renderContent for the dialog variants and renderItem for the item variants, follow the same layout-emission steps. Each starts a group and reads the compound key hash and the current local map. It touches the node companion, takes the node factory from UiNodeSetters, checks that the applier is an Applier, then sets the measure policy, the local map and the key hash. The surrounding code reads ComposerSlots.empty into a local to compare remembered values against. It builds modifiers from the companion and pulls title, description and body styles out of TypeScale. All of those locals are declared with the broadest types available: java.lang.Object, Function0, Function2, Modifier.Companion, ComposeUiNode.Companion and androidx TextStyle.

The need is type alignment. The values come from the project's own holders, such as UiNodeSetters.factory, UiNodeSetters.setKeyHash, ComposerSlots.empty and TypeScale's title and body fields, so their declared types are probably the project's own. Other UI files are switching to local equivalents in the same pass. Examples are NodeFactory for the factory, a dedicated setter type for the key hash, UiNode for the companion and ui.Modifier. That suggests the androidx and kotlin function types no longer match what these fields expose. I want every local here typed by what its source actually returns: NodeFactory, KeyHashSetter, ComposerEmptyMarker, ModifierCompanion.INSTANCE, UiNode.COMPANION and TypeStyle.

I could leave everything as Object or raw function types and rely on widening. That hides the real contracts, though. It also breaks outright wherever a field's type isn't assignable to Function0 or Function2. And it leaves this file out of step with its siblings. Precise types cost nothing at runtime and make misuse a compile error, for example passing the wrong setter into ComposeHelpers.setKeyHash. The companion access keeps its getClass() call, now on the new UiNode.COMPANION.

A few details need care. The import block lists kotlin.jvm.functions.Function0 twice. I drop the first copy and keep the second, because this.$onAction is still held as a Function0. I remove the Function2 import, but I still need to check that nothing else in the file refers to Function2. androidx.compose.ui.Modifier stays imported, because messageModifier, itemModifier and the other modifier locals are still typed as Modifier. Since ModifierCompanion replaces Modifier.Companion as the base for the padding helpers, I have to confirm those helpers accept it as a Modifier. The one place that writes Modifier.Companion inline, the end-padding call in renderItem, also needs switching so no stray reference survives.

Behaviour must not move. The remembered-value check compares with == against the empty marker, which is a reference comparison. Narrowing the local's static type does not change that, as long as ComposerSlots.empty is still the same singleton. The keyHash guard stays the same: the hash is written only when inserting or when u1 reports it differs from the remembered value. Typography lookups still consume TypographyLocals.localTypography and cast to TypeScale, and Texts.text now receives a TypeStyle. I still need to confirm Texts.text's parameter takes that type.

Compilation of this file together with the sibling files is the first gate. Beyond that, a test should render the entry-restricted dialog (variant 0) and the new-video dialog, and check that titles, descriptions, styles and padding come out as before. It should also render item variant 2 twice, checking that the interaction source is remembered across recomposition rather than recreated, which exercises the empty-marker comparison. Finally, it should confirm that recomposing with an unchanged key hash does not trigger an extra node update.